The Realm proxy for VideoUploadDetail does not compile. When it copies its linked FeedData, it casts the column info to a top-level io.realm.FeedDataColumnInfo type. That type does not match the one FeedData's copyOrUpdate expects. The build needs to compile again so that video upload details still persist their feed data.

In copyOrUpdate, when the managed copy gets its feedData link, the code calls the FeedDataRealmProxy's copyOrUpdate. It passes along the update flag, the shared cache and the flags. The column info it passes comes from realm.E().e(FeedData.class), cast to io.realm.FeedDataColumnInfo. The FeedData proxy's copyOrUpdate probably declares its column-info parameter as the FeedDataColumnInfo class nested inside that proxy. If so, the top-level name either does not resolve or does not fit the parameter. The same mismatch shows up in sibling proxies for TopicIdAndTitle and FeedData, so the fix is the same everywhere.

I will cast to the nested com_belsaria_android_crm_newArchitecture_network_apiResponses_network_createEditPost_FeedDataRealmProxy.FeedDataColumnInfo. That matches the pattern DefaultRealmModuleMediator already uses for its casts. The other choice would be to add or keep a top-level FeedDataColumnInfo, but I reject it: a second type would drift away from the parameter copyOrUpdate declares. Nothing else in the call changes, so the cache is still shared across the object graph. Other files that use io.realm.*ColumnInfo casts still need checking. A compile check, plus a round-trip that copies a VideoUploadDetail with a nested FeedData, would pin the fix down.